The constructor and `configure` in `RequestDispatcher` call their HTTP service parameter `paramHttpService`. That name is noisy and out of step with the rest of the codebase. I want a plain, readable parameter name, with the Javadoc updated to match, and no change in behavior, so the class is easier to read and maintain.

Today the constructor takes `paramHttpService` and stores it in `requestQueue`. `configure` takes `paramHttpService` along with the base URL, client id, client secret and context. It writes the three values into the static `ApiConfig` fields and casts the context to `BaseActivity`. If the service is non-null, it builds a new dispatcher and copies the activity onto it. The Javadoc refers to `paramHttpService` by name, so the comment has to change together with the signature or it goes stale.

This is a pure rename to `httpService`, applied to both method parameters, their uses and the comment. I am not renaming the `requestQueue` field. I am also leaving alone the odd parts of `configure`: it sets global state before checking for null, and it sets `activity` on the current instance. Those deserve separate thought. Java callers pass arguments by position, so no call sites need edits. A test only has to confirm that `configure` still returns null for a null service and still returns a dispatcher carrying the activity otherwise.